The home header preference shows a Baidu map. When the preference is rebound to a new view, such as after the list recycles or recreates its holder, the map area stays blank or stops updating. The old map view is never torn down, and the new one never gets set up, because map setup only happens once per preference instance. Location callbacks that arrive before the map is ready can also hit a missing map. The map should work on every bind, release the old map view properly, and keep the user's current open/closed map state.

On each bind, the preference looks up its views again from the holder, including `mapView`, and then calls `initMap()`. The comment says initMap runs only once per instance, so it is probably guarded by `mapInitialized`. When the holder gives back a different MapView, the new one never gets its `baiduMap`, UI settings or location layer. The previous MapView is left without `onDestroy()`, and the old `baiduMap` still has my-location enabled on a view that is off screen. The fix is to tie initialization to the map view, not to the preference instance.

Before reassigning `mapView`, I keep a reference to the old one. If it exists and differs from the newly found view, I turn off my-location on the current `baiduMap`, call `onDestroy()` on the old view, and clear `mapInitialized` so `initMap()` runs again for the new view. I could add a separate "last bound view" field, but the old reference held just before reassignment is enough. If the same view comes back, nothing changes.

Running `initMap()` a second time brings a side effect. It currently resets `locationManager` and also sets `mapOpen` from `FindPhoneStatus.isEnabled()`, which would throw away any state set through `setMapOpen`. I guard that block with `locationManager == null`, so it runs only the first time and `refreshMapState()` still runs on every init. In the location listener, `updateLocation` can fire before `baiduMap` exists, so it returns early when `baiduMap` is null.

A test should check four things:
- Binding twice with different views destroys the first view exactly once.
- The second view gets initialized.
- Rebinding the same view does neither.
- `mapOpen` set through `setMapOpen` survives a rebind.